MainActivity and the classes around it use names that say nothing about what they do, such as d_2, p_2, q_2 and m_2, with methods like a(), f() and Z(). Several of these sit under androidx.* package names even though they are our own code. That makes the activity hard to read and review, and they could clash with or be mistaken for real AndroidX classes. The result launchers, their contracts, the splash screen and the back-press handler should have descriptive names and live in the app's own packages. Behaviour must not change.

Today MainActivity imports four unclearly named types. From androidx.activity.result it takes d_2, which is the launcher that BaseActivity.registerForResult returns. It takes q_2 from androidx.emoji2.text, and that is the splash screen Api31SplashScreen extends. From androidx.fragment.app it takes m_2, the Runnable handed to the back dispatcher, and p_2, a contract picked by kind. For p_2, kind 2 is a single permission, kind 3 is an activity result and kind 4 is a picture capture. The calls that use them are just as opaque. splash.a() runs before super.onCreate and splash.f(...) runs after it, and permissionLauncher.Z(permission) starts the permission request. A reader has to open each class to learn what a line does.

The root cause is naming and placement, not logic. Because these classes sit in androidx packages, they look like library code, and they could collide with real AndroidX artifacts if those are ever added as dependencies. So I am renaming and relocating. The launcher becomes ActivityResultLauncher with launch(), and the contract becomes ActivityResultContract, both in base next to BaseActivity. The result holder becomes ActivityResult and the callback interface becomes ActivityResultCallback with onActivityResult. The splash becomes splash.SplashScreen with install() and setKeepOnScreenCondition(), and m_2 becomes app.webview.BackPressTask.

I considered switching to the real AndroidX Activity Result and SplashScreen APIs instead. That would change behaviour, not just names. Registration is lifecycle-bound there, request codes are handled differently, and the splash hold works through another mechanism. The goal here is readability with identical behaviour, so I am keeping our own implementations. They just get names that read like the familiar APIs.

Behaviour has to stay exactly as it is. The ChromeCallbackHandler modes stay paired with the same contract kinds: 2 with kind 3 for the file picker, 3 with kind 4 for the camera, and 4 with kind 2 for permissions. The order in onCreate stays the same: install before super.onCreate, then the keep-on-screen condition, then setContentView. launch() has to keep dispatching on contract.kind. Kind 2 goes to requestPermissions and everything else goes to startActivityForResult, in both cases with the launcher's index as the request code. That index is what BaseActivity's bounds checks in onActivityResult and onRequestPermissionsResult use to route the answer back. For kind 4, parseResult still yields a Boolean. The other kinds still yield the result holder. The keep-on-screen hold still blocks the pre-draw while the condition holds and removes its listener once it no longer does.

Other files have to move along with this one. BaseActivity needs the new types in registerForResult and in its result routing, and its superclass gets a readable name too. Api31SplashScreen has to extend the renamed splash class. BrowserChromeClient calls filePickerLauncher.Z, so that becomes launch, and its androidx.activity.d_2 task also gets a real name. ChromeCallbackHandler has to implement the renamed callback and keep-on-screen interfaces, and its c method becomes shouldKeepOnScreen. I will also update the comments that mention the old names. Any other references to the old names probably still need a search across the project.

The build is the main check. A test should still exercise the real flows. Choosing a file should return URIs, and cancelling should answer null. Taking a picture after the CAMERA permission is granted should work, and denial should run the denied path. The splash should stay up until the four-second window from startedAtMillis ends, or until an offline page shows. Back should still blur a field, go back in history, or move the task to the back.